When a user finishes saving in the remove-object flow and closes the screen without picking another tool, the app just closes. We want it to offer sharing the app at that point. Tapping share should open the system chooser with a plain-text share, and the app should remember that the user has shared, so the prompt is not pushed on them repeatedly.

The after-save test class already covers the path where the user picks a tool from the bottom sheet. That path finishes the screen with RESULT_OK and returns the service name in the "EXTRA_NEW_SERVICE" extra. Closing via btnClose after a high-quality save probably just finishes the activity today. I want close-without-a-tool to show a ShareDialogFragment instead, through the activity's supportFragmentManager. Its share button should start a chooser wrapping a text/plain intent and write a "submitted_sharing" flag into the "snap_edit" shared preferences. The production wiring of the close button, the dialog, and any rule that skips the prompt once the flag is set are in other files and still need a careful look. This test only asserts the first-time flow.

The new test reuses the same setup steps as the existing one: ImageApiServer.start, CoreJobSteps.openRemoveObject, then saveHighQuality. It idles until a resumed ShareDialogFragment exists and asserts there is exactly one. After a share click it checks two things on the next started activity, that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT type is "text/plain", and then checks that the preference flag is true. Checking `single()` catches the dialog being shown twice. Checking the flag catches a share button that launches the chooser but never records it.